The import blocks in the Epoxy data-binding model classes of the babytime package are jumbled. Epoxy, Android and annotation imports are interleaved, there are stray blank lines, and EpoxyViewHolder sits apart from the other Epoxy imports. I want one consistent, sorted layout across these files so they read cleanly and diffs stay quiet.

Right now this timeline marker model lists EpoxyModel first and then EpoxyController, with DataBindingEpoxyModel lower down. The Android databinding and annotation imports come next, after a blank line, and EpoxyViewHolder is left alone at the end. This reads like several tools appended imports, and the sibling models (upload controller icon, header space builder, text record builder and others) show the same disorder. The fix is to normalize the ordering. The android.* imports come first as one block, then a blank line, then every com.airbnb.epoxy import sorted alphabetically in a single group. Third-party imports such as the solderio NineGridItem, Baby or RecordFile stay after that.

I'm reordering, and the only pruning is EpoxyModel in the model that imports Baby. Unused-looking imports like the listener interfaces may well be referenced further down, so dropping any would need a separate look. Because import order doesn't affect compilation, the check is simply that every affected file still builds with the same set of imports it had before, apart from EpoxyModel in the model that imports Baby.